The focus-highlight code in FocusHighlightListener sets view backgrounds with bare integers such as 2131231130 and 2131099785. Nobody can tell which drawable or color each one means. The build also breaks silently whenever the generated resource table shifts, because a number can then point at the wrong resource or at nothing. The wanted outcome is that every background swap refers to its resource by name through the app's R class, so the visual behaviour stays exactly as it is today. The same cleanup is under way in the sibling adapters and focus handlers.

Right now FocusHighlightListener switches on a kind value and, for each adapter type, swaps an item's background depending on hasFocus. Cast cards also scale between 1.0 and 0.95, category rows handle multi-select and skipNextFocus, and catch-up rows show a description. Every call to setBackgroundResource passes a literal int. Some literals start with 2131231xxx and look like drawables. Others, such as 2131099785 and 2131100409, look like colors. The logic itself is fine. The trouble is that those ints are only valid for one particular build of the resource table. Any change to resources can renumber them, and nothing in the source says what was intended.

The cause is simply that the resource references were never written symbolically. The fix is to import com.elsatec.player.R and replace each literal with the matching R.drawable or R.color name. I want the mapping to stay consistent with the other files that are being converted alongside this one. 2131231130 is used for focused rows in several places, and it becomes R.drawable.selected_background, the same name ChannelAdapter uses. 2131099785, the unfocused row color, becomes R.color.row_background. The multi-select pair 2131231070 and 2131231069 become multi_select_focused and multi_select. The search-result cards, 2131231223 and 2131231224, become search_card_focused and search_card. The remaining pairs map the same way: cast_focused and row_background_dark for cast cards, and episode_row_focused and episode_row for episodes.

I could have kept the numbers and added comments, or pulled them into local constants. Either one would still break the moment the resource table is regenerated. Using R is the only option that lets the build tool check the references. It also makes a missing resource a compile error and not a wrong highlight at runtime. I am not touching the switch structure, the callback calls such as onChoice and onItemFocused, or the scale values. This is purely a naming change.

The edge cases are mostly about type. Some backgrounds are colors and some are drawables, and setBackgroundResource accepts either. I have to keep each one in its correct R subclass, so that R.color.row_background is not accidentally turned into a drawable reference. The focused and unfocused branches must also stay paired. If they were swapped, the highlight would invert without any error. In the season and catch-up branches the background change sits next to progress and description visibility logic, and I leave that logic exactly as it is.

Every name I use has to exist in the resource XML with the same meaning the old integer had. That probably means confirming, against the current generated table, that each drawable and color file is present and named this way. Other files, including MultiTypeAdapter, ChannelAdapter and FocusChangeHandler, get the same treatment. Their names for shared resources, such as row_background and selected_background, have to agree with this one.

For testing, the key property is that each focus transition ends on the expected background. A Robolectric or instrumented test could construct the listener for each kind and call onFocusChange with true and with false. It would then check the view's background against the named resource, and for cast cards it would also check the scale. A successful compile already proves that every name resolves. The test pins down that the focused and unfocused mappings were not swapped.